The login flow no longer compiles after the issue6-types branch was merged. Conflict markers are still in its imports, and it uses member names that the merged types probably no longer have. Login needs to build and behave as before: logout with the user's IAI, vehicle sync, and an Adobe step that never fails a login.

The import block still holds both sides of the conflict. HEAD imports RemoteConfigRepository from app.repository and ParkingNotAllowedException from common. The branch imports RemoteConfigRepository from remoteconfig and the exception from app.exceptions. I keep app.repository.RemoteConfigRepository because the new SessionInteractor and SessionStartupInteractor import it from there. I take the exception from app.exceptions because that is where the types branch imports it from. I still need to check that nothing else refers to common.ParkingNotAllowedException.

Two member names change to match the merged types. loginCredentials.userIai becomes userIAI; I expect LoginCredentials renamed the property, and the "?: \"\"" fallback stays. setupCore on the Adobe repository becomes refreshToken, and I need to confirm that name on SessionGateway, which SessionInteractor passes in as the Adobe repository. The call in setupAdobe is still followed by observeSession and onErrorComplete, so Adobe errors are still swallowed.

Tests should check two things. A null userIAI should lead to logout being called with an empty string. A failing refreshToken or session stream should still let startLogin complete.